The progress animation listener passes a bare integer, 16908301, as the view id, and copies its fields into locals for no clear reason. Readers cannot tell which id is meant. The listener should name the platform progress id so the code reads plainly, while the animation behaves exactly as it does today.

Today onAnimationUpdate copies target, widthAnimator and heightAnimator into locals of the same names and null-checks target. It then calls target.applyAnimatedValues with the literal 16908301 and the two animated values cast to Float. The literal is the numeric value of android.R.id.progress. Writing it as a raw number hides that meaning, and a reader has to look it up. I will use the named constant. It compiles to the same value, so behavior does not change. The local copies add nothing, because the method reads each animator field once and target twice, so I will read the fields directly. The requireNonNull on target and the Float casts stay as they are, and any non-Float value still throws ClassCastException, as the comment notes.

Related cleanups are going on elsewhere. The attribute arrays are getting android.R.attr names, and a bitmap variable is being renamed. The app-specific 213... ids probably have no platform name, so they stay numeric. A test should check that applyAnimatedValues receives android.R.id.progress and the animators' current values.